The document-type codes 1, 2, 3 and 5 appear as bare numbers in several switch statements, including the pie-chart colour choice in DiskUsageCache. Readers cannot tell which type each number means, and the copies can drift apart. Each type should be referred to by a readable name.

In DiskUsageCache the colour switch picks a pie colour from a raw key. The free-space key -1 gets home_pie_free, 1 gets music, 2 gets pictures, 3 gets video and 5 gets documents. Any other key keeps colour 0. DocumentsSelectedStore.getMediaType and MediaStoreUtil.getUriWithDocumentType repeat the same 1/2/3 literals. The meaning of each number only shows in the colour names, the media types and URIs it maps to, or in comments, and those comments also spell out the numbers. I will switch every case label to DocumentTypeManager.DOCUMENT_TYPE_AUDIO, _IMAGE, _VIDEO and _DOCUMENT. The comments in the other two files will then talk about audio, image and video rather than numbers.

Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1, 2, 3 and 5, or stored keys will map to the wrong colours. I will leave the -1 free-space case alone, because it is not a document type. Other places that still hard-code these numbers probably need the same treatment, and I still need to look for them. A test should check that each named type gets its colour, that -1 gets the free colour, and that an unlisted key still gets 0.